The type 8 `BannerEntry` constructor in `RoomPushComein` takes a list of avatar URL strings. A play-method notice carries user records, not bare URLs, so callers that hold those records cannot pass them. The constructor should accept the play-method users directly.

The type 8 constructor of `BannerEntry` builds a notice from roomId, extras and subType, and takes an `avatarUrlList` of strings that it never stores. Its body clears `lotteryInfo` and `noticeInfo`. The type 8 push is a play-method notice, and its payload is probably a list of `PlayMethodUserInfo` records. So I change the last parameter to `userInfos: ArrayList<PlayMethodUserInfo>?` and import `app.playmethod.PlayMethodUserInfo`. The parameter still isn't stored, and I keep that.

I prefer this to mapping users to URL strings at each call site. That would spread the conversion around for a value the entry drops anyway, and the new type states what the notice really carries. The class doc should then say that the users of the type 8 constructor are not stored, instead of naming `avatarUrlList`. Every caller of this constructor needs a look so it passes the user list or null. A test should pin down that a type 8 entry built with users or with null ends with `lotteryInfo` and `noticeInfo` null.